The video editor screen no longer fits the interfaces and types it works with, and several flows stop at it. A text finished in the text editor never reaches the video. A track picked in the music browser is not applied. Leaving the text editor unchanged can leave an effect selected. The Java helpers around the editor have no way to reach its overlay, the sources being edited, the host that navigates away, or a confirmation before the effects panel's changes are discarded. The editor should build against the current types and handle these flows so that editing works end to end.

Right now the fragment imports player, sticker-source and sticker-effect types by names the project no longer uses that way. It wraps a sticker in a plain TimedEffect, while the effects controller deals in VisualTimedEffect. It builds each auto-cut video by hand with a fourteen-argument VideoRecordRange constructor. Two observers are also wrong: one returns to a label `n` that does not exist, and the applied-effects observer hands over an untyped state. Before any new behaviour I want it compiling again. I'll alias the imports onto the current types so the rest of the file keeps its names, use VideoPlayer as EditorVideoPlayer, ObjectEffectSource as ImageSource and StickerEffect as StickerTimedEffect, and let each theme video convert itself with toVideoSource() instead of repeating the constructor. The observer returns to observeResult with null, and the state is cast to AppliedEffectsState? before it reaches the callback.

The callbacks the fragment implements have moved. The text editor now reports a finished text as a bitmap, its AppearanceParams and a scale, plus a reset when nothing changed. The music browser now reports a TrackData. The old onSelected(MusicTrack?) and addImageEffect stop overriding anything, so they become plain methods, and the new TrackData entry point delegates to the MusicTrack one. For the track I build the music effect through projectProvider.createMusicEffect. It spans 0 to the timeline's total duration and starts at the track's own fromMs, so a pick covers the whole video.

A new text goes on the video from the current playback position to the end. The position comes from playbackPositionMs, and when it is null I start at 0. The duration is the total minus the start, clamped with maxOf to 0 so a position past the end can't yield a negative span. I follow the same path the sticker code uses: coordinates from createCoordinatesParams, applyCoordinates into a RectParams with the fragment's matrix, the TextEffect added to sessionEffects, and an image effect from EffectRegistry handed to the controller as a timed effect. The controller also gets the text's bitmap through addTextMetaInfo. A reset just clears the highlight by passing null to highlightObjectEffect.

The Java helpers need access. I'll expose the overlay and the video ranges through plain getters, getVideoRanges delegating to provideVideoRanges so the auto-cut theme's sources come back when auto-cut is applied. restoreState becomes a @JvmField. For leaving the editor, the host activity is probably the EditorNavigator. I take it in onAttach with a safe cast, so a host that doesn't implement it leaves the field null, and I clear it in onDetach next to callback. I'd rather not hold a hard reference past detach. The discard confirmation is a static companion helper that shows the editor alert dialog with the fragment's child fragment manager. It runs onConfirm on yes and passes empty lambdas for no and back, so nothing changes there.

The action and overlay callbacks switch from EffectHandler(this, 1) to EditorEventListener(this). The board callback stays an EffectHandler. I'll need to check that EditorEventListener covers what the overlay actually calls.

Tests should check these things. A text added mid-video starts at the playback position and runs to the total duration. At or past the end its duration is 0, not negative. A TrackData pick produces a music effect over the whole timeline from the track's fromMs. The reset leaves nothing highlighted. The navigator is null after detach, and also when the host doesn't implement EditorNavigator. Declining or backing out of the confirmation never calls onConfirm.